In the soundfile selection screen, the method that stops current playback and plays the selected file at the current volume is named onCancel2. The name says nothing about what it does, so it misleads anyone reading or calling it. It should be renamed to describe what it actually does.

Right now onCancel2 in SelectSoundfileActivity stops any current playback and then plays selectedFile at the current volume, logging errors only. It is called from onCreate on the path where there is no saved state, where selectedFile is still null, so the call acts on nothing. It is also called from the click handler in SoundfileCursorAdapter after selectedFile is set. The name reads like a dialog cancel callback, which is wrong. I'll rename it to playSelectedFile and update the comment in onCreate so it uses the new name.

This is a pure rename with no change in behaviour, so every caller has to change along with it. The adapter is the one I know of, but I should search the project for any other references. The same misleading name appears in SelectSoundActivity, where it is better named playSelectedStream. It also appears in SettingsActivity's private dialog method, where it is better named showProDialog. Renaming those together keeps the vocabulary consistent, including the StreamListAdapter comment. A compile check is enough to confirm nothing dangles. An existing test that selecting a file starts playback would still cover the behaviour.